Giving the distorted effect to a mob that has no pathway sequence, such as a plain zombie, should not fault while the effect is applied or wears off. Afterwards the mob should still report sequence lotm:none. This matters because the effect can reach ordinary mobs.

Right now, when the effect starts on any non-player on the server, onEffectStarted reads the LOTM data attachment and unconditionally calls disableSequence with the remaining duration of the DISTORTED effect. It makes no distinction between mobs that actually hold a sequence and mobs whose sequence is SequenceRegistry.NONE. For a sequenceless mob, disabling "nothing" probably goes wrong somewhere inside disableSequence or in the re-enable step when the timer runs out. The exact failure path inside the data class still needs a look.

The narrowest fix is here in the effect. I'll fetch the ILotmData once and skip disableSequence when getSequence() equals SequenceRegistry.NONE.get(). Hardening disableSequence itself would also work, but it could change other callers, so I'll leave that alone for now. The test should summon a zombie, give it lotm:distorted for 2 seconds, and tick past the expiry. It should then check that no "failed" output appears and that /sequence get still reports lotm:none.